The StartApp Robolectric test starts the local API and IM servers inside the test body, but the app has already been created by then. The app reads the IM host once at start-up and keeps it, so it never sees the test IM server. The servers must be running before the app is created.

Right now `start()` calls `ApiServer.start()` and `ImServer.start()` as its first lines. Robolectric creates the Application before any test method runs. As the comment I'm adding says, the app's start-up reads the IM host once and keeps it, so it captures whatever host exists at that moment. That is probably before `ImServer` sets anything, and later calls in the test body come too late.

The fix is to start both servers in a static `@BeforeClass` hook. In Kotlin that means a companion object with `@JvmStatic`, so JUnit runs it before the class's tests and probably before Robolectric builds the application. I keep `ApiServer` with it so the two stay together. I still need to confirm that under this runner `@BeforeClass` really runs ahead of application creation. The test should then pin down that the app talks to the test IM server.